In the curtain roll touch view's mesh setup, two locals that hold the clamped integer vertex coordinates have the opaque names `vetdin0` and `vetdin1`. Readers cannot tell what they mean. Rename them so the code states its intent, and leave the behaviour exactly the same.

Inside the vertex loop, the code truncates `verts[c * 2 + 0]` and `verts[c * 2 + 1]` to ints. It then clamps each value to no less than 0 and no more than `bitmap.getWidth()` or `bitmap.getHeight()`. The names `vetdin0` and `vetdin1` are unclear, and the index suffix hides that one value is the x coordinate and the other is y. I'm renaming them `tx` and `ty` because they line up with the width and height bounds they are clamped against.

This is purely a rename. The comparisons, the clamp bounds and the order of the checks stay as they are. Every later use of these two locals in the same scope has to be renamed too, so I still need to check the rest of the loop body, for example where the clamped values are read from the bitmap. The new names must not shadow or collide with any existing local or field. No test should change its outcome. A rendering check before and after the rename should give identical vertex and colour arrays.